Full-screen video and live stream screens each build a player of their own, so playback on them is cut off from the app's playback service and its media session. They should play on the app's shared player that the session holds, letting session controllers see and control them.

Right now PlayerActivity, like LivestreamPlayerActivity, gets its player from DefaultPlayer.buildPlayer. That function builds a fresh ExoPlayer with its own media source factory, and onDestroy calls player.release() on it. Because PlaybackService's session holds a different player, anything that reaches playback through the session sees nothing from these screens. I'm changing buildPlayer to hand back the helper's shared player. It sets that player's volume, repeat mode and media source, and starts playback through helper.setPlay. Since the player is shared, the screens must not release it directly. A new DefaultPlayer.releasePlayer clears the PlayerView's reference and calls the helper's release. PlayerActivity's onDestroy switches to that.

The livestream screen needs the same switch. The livestream view test should probably read the current media item through the started PlaybackService's session player instead of the activity field, and it should destroy the service afterwards so the shared player doesn't leak between tests.